The helper that reports missing required views is currently called `Errors`. That name suggests a set of error types rather than the logger/reporter it actually is. It should be renamed so the name says what it does. Every caller, such as the phone collection screen, then needs to use the new name consistently.

In `PhoneCollectionFragment.onViewCreated`, the local `missingView(id)` helper reports a missing child view by calling `Errors.fail` with "Missing required view with ID: " plus the resource name. The same pattern runs through many bindings and fragments. Some call `fail` and others call `nullPointer`, both with the same message shape. The helper object is being renamed to `ErrorLogger`, which describes its role better. The cleanest approach is a plain rename of the import and the call sites, with no wrapper or typealias left behind. Keeping an alias would leave two names for one thing.

The method names `fail` and `nullPointer` stay as they are, and so do the message strings. Behaviour should not change. Other files need the same edits, including comments that mention `Errors.fail`. Some import lists, like the one in `AmountCalculatorFragment`, may need reordering. Compiling is the main check. A test could confirm that a missing view still produces the same message text.